The lesson and challenge tests tap buttons with performClick, which fires a view's listener even when something else is drawn over it. They also run on a roomy 411×891dp screen. Taps should reach whatever a real finger would touch, on a smaller, common phone screen. That way hidden overlaps and cramped layouts make the tests fail.

Today Take.click checks that the view is enabled and shown, then calls view.performClick() and settles. That goes straight to the view's own click listener. It ignores whatever sits above it in the window, so a screen that covers a button, like a pass screen over an exercise's Continue, can never be caught. StudyTest already has a tap that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatches them from the root view. I want that same behaviour in LessonTest, ChallengeTest and MapTest too. So I'll lift it into the shared Host object as touch(view), make Take.click use it, and point StudyTest's tap at it rather than keeping a second copy.

The screen qualifier moves from w411dp-h891dp to w360dp-h740dp-xhdpi, a smaller phone. MapTest gets the same @Config, since its card tap now depends on real layout. One catch: a touch only lands if the view's centre lies within the window, so a view laid out off-screen will now miss instead of clicking quietly. Tests should pin down both sides. A covered button's touch goes to the covering screen, as ChallengeTest checks after the pass screen appears. And ordinary taps still move lessons forward on the smaller screen.